When a user likes a movie on the lucky-movie swipe cards, the collect request goes through the card screen's own view model. That view model keeps a private copy of the explore "like" call that the player page already makes. Collecting from the cards should use the same explore-collect path as the play page, so there is one behaviour to maintain. Error handling through the fragment's existing closure should stay as it is.

Today LuckyMovieFragment's requestCollectMovie calls mViewModel.requestCollectMovie. In LuckyMovieViewModel that function builds a map with movie_id, calls api.exploreCollect with the request body, ignores success and passes failures to the error callback. Its own doc comment says it mirrors PlayerViewModel.requestExploreFavData. So the logic is duplicated: two places hit the same explore-like endpoint, and they can drift apart in parameters or handling. The card screen's view model only needs to carry the lucky-movie loading state, not favouriting.

I plan to remove the copy from LuckyMovieViewModel, including the api import it no longer needs. In PlayerViewModel I add a thin requestCollectMovie(movieId, error) that delegates to requestExploreFavData, so the fragment keeps a call with the same name and signature. In the fragment I get a PlayerViewModel in setView with ViewModelProvider(requireActivity()), scoped to the activity rather than the fragment. That way it probably shares the instance other screens in the same host use, instead of creating a throwaway one. Another option is to call requestExploreFavData directly from the fragment. A named entry point makes the cards' use explicit. Because playerViewModel is lateinit, requestCollectMovie must not run before setView. Swipes only happen after the cards are set up, so that should hold.

requestExploreFavData has an isShowDialog-style parameter in nearby code. I still need to check its default, so the card flow doesn't suddenly show a loading dialog. A test should confirm that a right swipe sends exactly one explore-collect request with the card's movie id, and that a failure reaches LuckyMovieFragmentRequestCollectMovieClosure.